EventBus event codes are plain integers scattered across screens. Publishers post 1, 2 or 3, and subscribers compare against those same literals, so nobody can tell what a code means. Mixing them up silently breaks list refreshes. The codes should carry readable, shared names so their meaning is clear.

Right now this fragment's EventCallback reloads the supported-idol list, without the loading hud, when EventInfo.action equals 2. That number only means something because SupportDialog happens to post 2 after a successful "MTOP" or "YTOP" heart support, and 3 for other types. The sign-in success in HomeTitleView posts 1. Every subscriber repeats these literals, so the meaning lives in scattered comments. I'll refer to the shared constant in StateConstant, MSG_ACTION_RANK_CHANGE_IDOL, here. It probably keeps the value 2, so behaviour doesn't change.

This only works if publishers and every subscriber switch together. A reader left on a raw literal would drift the moment a value is renumbered. So RankListFragment, SearchActivity, MyIdolActivity, ProfileFragment, CircleListFragment, SupportDialog and HomeTitleView all move to the named codes, and I still need to check the rest of the project for other uses of EventInfo. A test should confirm that posting the idol rank-change event triggers requestData(false) here, and that other actions are still ignored.